The curve view reaches its owning speed-curve menu through the callback, but every access has to cast the callback's `owner` to `SpeedCurveEditMenu` first. This makes the touch handling and button-state code noisy and leaves a runtime cast that can fail if the owner is ever something else. The owner should be known to the compiler as a speed-curve edit menu, so the view can use it directly and misuse is caught when the code is built.

Right now `CurveEditCallback` holds an `owner` that the view does not know is a `SpeedCurveEditMenu`. The view casts it in several places: when focus changes it sets `menu.selectedNode`. On ACTION_DOWN it sets `activity.curveTouching = true` and `previewing = true`, and it backs up `timelineItem.speedParam` into `oldParam`. On ACTION_UP it clears `curveTouching`. Every one of these goes through the same `(SpeedCurveEditMenu)` cast on top of the `(CurveEditCallback)` cast. The cause is the declared type of `owner`, which is probably a broader menu type or `Object`.

I plan to change the declaration of `owner` in `CurveEditCallback` to `SpeedCurveEditMenu`. After that the casts here are redundant and I can drop them. I keep the outer cast to `CurveEditCallback`, because `callback` is still stored under its wider type here. I could narrow the field's type in this view instead, but that is a separate change. The narrow fix is to give the owner the correct type. This is the other file that has to change: the field declaration, plus whatever constructs the callback, which must now pass a `SpeedCurveEditMenu`. Any other readers of `owner` probably need a look too.

Behaviour should not change. The null checks on `callback` stay as they are. A test should check that touching a node still sets `curveTouching` and `previewing` and copies the speed parameters into `oldParam`, and that releasing clears `curveTouching`.